Empty-string checks across the app go through a helper, `r_2.l0` (and once `r_2.k0`), whose name says nothing about what it does. That makes conditions such as "no bookable time on the selected line" hard to read and review. These checks should read plainly as empty-string tests, and their behaviour must not change.

In `WorkCreateEntryActivity` the booking-time reset clears `selectTime`, the `mtv_book_times` content and `timeList`. It then shows the `select_book_time_none` toast when `selectLine` is null or `r_2.l0(selectLine.getTime())` holds. Otherwise it splits the comma-separated slots. The same opaque helper guards url trimming, search text, units, prices and openids in many other classes. I am switching every call to `StringUtils.isEmpty` from the same utilcode package. A local wrapper would just be another name to learn, and this class is already in the library. In this file I add the import but keep `r_2` and `q_2`, because other code here probably still uses them.

I need to confirm that `l0` has exactly `isEmpty` semantics. Null and "" should count as empty, and a whitespace-only string probably should not. If `l0` treats whitespace differently, the toast branch would shift. `FlutterRouter` used `k0`, not `l0`, and its doc mentions a "blank" page name, so I also need to check that `k0` matches `isEmpty` before replacing it. A test should pin down three cases: a null or "" time gives the toast, and "09:00,14:00" fills `timeList` with two slots.